Reading a stored string preference goes through an oddly named second getter, getString2, in the launcher, login, account and points screens. That leaves two lookalike ways to read the same kind of value, which confuses anyone reading or adding code. Every screen should read stored strings (remember-password flag, user name, password, first-launch marker, ad timestamp, and so on) through the one plain string getter that pairs with saveString. What users see must not change: the first-launch, auto-login and ad-refresh decisions stay the same.

In the launcher activity, every preference read goes through PhonePcPrefs.getString2. The first-launch check compares firstLauncherKey with the empty string. gotoLoginActivity goes straight to MainActivity only when rem_password is "1" and firstLauncherKey is non-empty. The ad refresh compares the server's rtime with the stored ad_ctime. The statistics thread sends user_name only when the remember flag is set. The first-launch, login-routing and remember-flag checks call equals on the result, so whatever getter I use has to return an empty string, never null, for a missing key. The IntegralActivity comment says the same thing.

My plan is to point every caller at getString directly. The other choice, keeping getString2 as a thin alias, would leave the same two-name confusion in place. The main risk is behavioural. Before switching, I still need to check that getString reads the same store and key as getString2, and the same store that saveString writes to. LoginActivity, for example, saves firstLauncherKey with saveString, and the launcher reads it back. If the two getters read different files or apply some transformation to the value, switching would silently reset the first launch or lose the remembered login. I also need to check that getString falls back to "" rather than null.

The rename has to reach every caller at once: the launcher, LoginActivity, MineActivity, IntegralActivity, and the other files that use getString2. The IntegralActivity comment that names the getter needs updating too. A test should pin down three things. An absent key yields "". A value written with saveString comes back unchanged through getString. With rem_password set to "1" and firstLauncherKey set, the launcher still routes to MainActivity, and with the marker empty it still goes to login.